When an autosizing text view's text goes from short to long while the background uniform-size computation is still running, the late result re-applies uniform autosizing to the now-long text. Uniform autosizing should only take effect if the text is still short when the result arrives.

Right now the text view computes a uniform text size off the main thread and then posts a callback through Utils.runOnMainThread. That callback calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minTextSize, the computed max size and granularity, and it does so unconditionally. If the text changes in the meantime and should no longer keep a uniform size (the else branch handles that case), the stale callback still lands afterwards and overwrites the configuration. That is a race between the background work and later text updates.

The simplest fix is to re-check isKeepUniformSize inside the main-thread callback and only apply the configuration while it is still true. This assumes the field is set on the main thread whenever the text changes, which I still need to confirm. Cancelling the background task would also work, but it is more invasive. A test should set short text, then switch to long text before the callback runs, and check that uniform autosizing is not re-applied.